After the diploma is shown on the last multiplication table, the list still tries to move on to a "next" table that does not exist. That target is one past the end of the adapter. The list should stay on the final table once it is completed.

In TableProgressRunnable, once the diploma is done, the code reads the item count from fragment.adapter. It then scrolls rvListTable to the table one past currentIndex. The guard checks currentIndex < itemCount, and that is off by one. For the last row, currentIndex is itemCount - 1, so the guard passes and the target equals itemCount. The existing comment says this outright: with 12 items and index 11, it asks for position 12, which is out of range for the adapter.

The fix is to scroll only when a next table really exists, which means currentIndex + 1 < itemCount. I prefer fixing the guard over clamping the target, because clamping would still fire a pointless scroll to the row we are already on. An empty adapter stays safe under either condition. The comment needs rewriting to match the new guard.

A test should pin two cases. With 12 items, index 10 scrolls to 11. Index 11 does not scroll at all.